The image preview fragment talks to Picasso and to the transition-name helper through short, unclear names such as `o_2.a`, `.a()`, `.b()` and `.i()`. The code is nearly unreadable and hard to maintain, and it is unclear which request options are applied. It should use the real public APIs under their documented names, with behaviour left as it is today. The image should still be resized and only scaled down, cancelling should still work on destroy, and the shared-element transition name should still be set and reset. The same cleanup is happening across the codebase.

Right now `loadImage` builds a Picasso request through a chain of opaque calls. `onDestroyView` cancels it through `PicassoProvider.get().a(target)`. `onViewCreated` and `onBackPressed` set and clear the transition name through an unclear `o_2.a` helper imported from `d.k.m`. I map these to their public equivalents. The import becomes `androidx.core.view.ViewCompat`, and the calls become `ViewCompat.setTransitionName`. The load chain becomes `load(imageUri)`, `resize(maxImageSize, maxImageSize)`, `centerInside()`, `onlyScaleDown()` and `into(target)`. I read the chain this way from the argument shapes and from the fragment's intent of a bounded, downscale-only preview that the zoom view can pan. I don't re-tune the options. The goal is to keep behaviour identical.

The overloaded `a(target)` in `onDestroyView` has to become `cancelRequest(target)`, not `into`, because the comment there says it cancels the pending load. Getting that overload wrong would quietly start a new load during teardown. The `null as String?` cast stays, so the nullable overload of `setTransitionName` is the one chosen. Other files get the same treatment, such as the RxUtils and AttachedPhotoViewHolder rewrites. The project needs direct dependencies on Picasso and androidx.core for this to compile, which still needs a check. For testing, I'd confirm the preview loads and caps its size. I'd also check that rotating or leaving mid-load doesn't crash, and that the shared-element transition still runs both ways.